The statistics and login screens carry leftover clutter that makes them harder to read and to keep consistent. Examples are a redundant cast of a request that is already a `BaseRequest`, and lambda parameters with meaningless names like `v12`. I want this cleaned up so the screens use one set of clear names. Behaviour must not change: same requests, same pickers, same formatting.

In SiteStatisticsFlowActivity, `request` is already declared as `BaseRequest` from `HttpClient.post(...)`, yet the `execute` call casts it to `(BaseRequest)` again. The cast is a no-op, so I'll drop it. The two `TimePickerBuilder` callbacks name their unused view parameter `v12`, which says nothing. I'll call it `clickedView` because that is what the picker hands back. The callbacks keep doing exactly what they do now: set the label with `formatDate(date)` and store the full "yyyy-MM-dd HH:mm:ss" string in the time field.

The sibling activities have the same patterns, so I'll apply the same names there and keep the project consistent. That means removing the `url`/cast/`request` shuffle, renaming `requestParams` to `request`, using `builder`/`dialog` for the AlertDialog pair, and `group` instead of `newGroup`. I could leave each file with its own local style, but uniform names make these near-duplicate screens easier to compare.

I have to check that every later use of a renamed variable (such as `d` becoming `dialog`) is updated, and that no new name shadows an existing field or lambda parameter in scope. There is no new logic to test. I only need to confirm that the project compiles and the requests and pickers behave as before.